The API connector's check for whether a URL already carries a given query parameter gives false positives: any substring match counts, so a parameter like "id" is "found" inside "userid=5" or in the path. Separately, the timeout cancel routine can race with the connection field being cleared. Both should behave reliably.

Right now isContainParameter just calls src.contains(parameter), so it reports true whenever the parameter name appears anywhere in the string: inside another parameter's name, inside a value, or in the host or path. The caller then probably skips adding a parameter that is actually missing. I want a match only when the name stands as a whole key: preceded by the string start, '?' or '&', and followed by '=', '&' or the end. A regex does this cleanly, and I quote the parameter with Pattern.quote so names holding regex metacharacters are matched literally. Tests should cover "a?id=1" (true), "a?userid=1" (false), "a?x=1&id" (true) and a value containing the name (false).

The disconnect runnable reads mHttpURLConnection twice; another thread may null it between the check and the call. I copy it into a local first so the null check and the disconnect use the same reference.